The company-list callback and load task name their locals `localEnterprises` and `localUser`. The `local` prefix tells nothing, and `localEnterprises` hides that it holds only the normal entries, not the abandoned ones. Rename them so a reader can tell the normal list from the disabled one. Behaviour must stay exactly the same.

In `CompanyListCallback`, the result of `response.getNormalPersons()` goes into a variable named `localEnterprises`. That list is appended to `activity.companies` and copied into `activity.enterprises`, and its size sets `activity.waitingIndex`. Next to it sits `abandonEnterprises`, which holds the disabled entries. Calling the first list "local" hides the real split, which is normal versus abandoned. The name `normalEnterprises` matches the getter and the nearby comment about normal entries. The `CurrentUser` local gets the plain name `user` for the same reason.

This is a rename only. I keep every condition, call and assignment as it is, including the null and empty checks and the way `waitingIndex` is read from `getNormalPersons().size()`. `CompanyListLoadTask` uses the same names, including `localUser.open_eid` in its matching loop, so I rename there too and keep the two places alike. No new behaviour needs a test. Existing behaviour is enough: the callback should still order normal entries before abandoned ones and leave the same `waitingIndex` and `mid`.